The payment request and payment status screens no longer match the wallet's shared UI state and localization helper. The rest of the ui3 package is moving to a single `uiState` with one `loading` flag, a `languageAr` language field, and `LocalizedText` for picking between Arabic and English strings. These two screens still read older field names, call an old localizing function, and import the previous Coil image package, so they fall out of step with everything else. Bring them in line so they build against the current state model. The Arabic/English share text and the spinner behaviour must stay the same.

Right now both screens are written against an older shape of the view model state. The share action and the result view each build an Arabic or English "Pay … via PayNest" message through `pickLocalized` and switch on `uiState.value.isArabic`. The create-request form hides its button behind a spinner while `isCreatingRequest` is true. The status view shows its spinner when `isLoading` is set and nothing has been fetched yet. `AsyncImage` still comes from `coil.compose`.

The helpers around these screens are settling on one state. The shared state is reached as `uiState`, and a single `loading` flag covers creating a payment request, fetching one, confirming a payment and creating buy orders. Localized strings go through `LocalizedText.pick`. Failures go into `message`. The separate busy, creating and loading flags and the `error` field are going away, so these screens have to read the same names or they stop building. Once the helpers set only `loading`, the old flag names also stop describing anything those helpers actually do.

I map each read directly. `isArabic` becomes `languageAr`, and `isCreatingRequest` and `isLoading` both become `loading`. Both share texts switch to `LocalizedText.pick` and keep their exact wording, so the share intent and the result view still build the same message, as the comment asks. I also bring in `LocalizedText.localized` and move the image import to `coil3.compose`, to match the Coil version the project is probably moving to. The `localized` import goes unused in these hunks, so I need to check whether anything else in the file relies on it. One local variable in the result view keeps the name `isArabic`; that is harmless.

There is an edge case with one shared flag. The create form's spinner now comes on for any operation that sets `loading`, not only request creation. In practice only one of these runs at a time on these screens, but it is worth checking. A test should pin down three things. The share text picks the Arabic string when `languageAr` is true. The create button is replaced by the spinner while `loading` is set. The status spinner shows only when `loading` is set and the request is still null, and a null request after loading ends shows the error text.